In the promoter identification frame, the "Sim" checkboxes (the main one and the one in the consultation area) are too narrow, so the label can get clipped depending on font or look-and-feel. They should be wide enough to show "Sim" in full and stay aligned with neighbouring controls.

Right now getJCheckBox_sim builds its box through option("Sim", 165, 290, 43), and getJCheckBox_Consult_Sim uses option("Sim", 445, 40, 43). I read the arguments as x, y and width, with 43 as the width. That leaves too little room for the check icon plus the text, so "Sim" probably gets cut off or shown with an ellipsis. I'll widen both to 48 and move each left by 5, to 160 and 440, so the right edge stays where it was and no overlap with controls further right is introduced. I'm not changing the y values.

The other route would be to change option() or rely on preferred size, but that would move every checkbox it creates. It is safer to touch only these two. I still need to check that nothing sits in the five pixels to the left, probably a matching "Não" box or a label. A visual check at the usual font sizes should confirm that "Sim" shows in full.